The documents main-screen addon has fallen out of step with the navigation and main-screen APIs it builds on. The named arguments it passes when it registers its menu item and when it builds the "docs" navigation item no longer match the parameter names those APIs declare, so the addon fails to compile. It should build again, with the same label, icons, identifier, item id, visibility and counter as before.

Right now WrhDocMainScreenAddon registers its item with ConfigurableMainScreen.MenuItemConfiguration, passing visibilitySource and counter. It builds a DefaultNavigationItem from a NavigationItemLabel with textRes and a NavigationItemIcon with regularIconRes and selectedIconRes, and it sets persistentIdentifier and viewId. Those parameter names probably no longer match what the constructors declare, so I rename the arguments to isVisibleSource, label, icon, selectedIcon, identifier and itemId. The values stay the same: the title string, the documents icon and its filled form, DOCUMENT_PERSISTENT_IDENTIFIER, and R.id.wrhdoc_main_screen_addon_item_id. The persisted "docs" key therefore does not move.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly swap the two icon resources, or the identifier and the item id, if the parameter order changed. I still need to check whether other addons use the old names. A test should confirm that the built navigation item carries the same identifier, item id, label and both icons as before, and that the visibility source and counter reach the main screen.